A sales order today can only reach its customer through the cached customer list. That list entry does not give the customer's default payment terms or default shipping terms. Code that fills in a new order, or checks an order against the customer's defaults, has no simple way to get those values. The order should be able to supply the customer's full record, fetched from the server. It should also supply the two default term IDs directly, with 0 when no customer is set. Lookups should not go back to the server every time the same customer is asked for.

Right now SO reaches its customer only through eveManager.getCacheFBData().getData(CacheListTypeConst.CUSTOMER, soFpo.getCustomerId()). That returns a cached list entry, and it probably does not carry the terms fields. The full CustomerFPO lives on the server behind the "Customer" / "getCustomerDetails" request. So I will send a request built with eveManager.createRequest, putting the ID under "customer ID", and call sendAndWait. I read the "customer" object back as a CustomerFPO. I would rather keep this on SO than make each caller build the request, because SO already owns the customer ID and the eveManager. I hold the result in a transient customerFPO field. It refetches only when the field is empty or its getId() no longer matches soFpo.getCustomerId(). That way, changing the customer on the order picks up the new record and needs no explicit invalidation.

For edge cases: a customer ID of 0 or below returns null with no server call. A response with message type 201 means the server has no such customer, and then I return null. In that case I leave any earlier cached record in place. The ID check still stops it from being returned for the wrong customer. The two convenience getters pass a null customer through as 0, which matches the "no terms" meaning the callers expect. The cache field is transient, so a serialized order drops it and fetches again on demand.

Alongside this, SOItem's back-reference to its SO and POItem's reference to its PO stop being transient. That way a serialized item keeps its parent order. This is probably so the item side can read the same customer defaults. Tests should check several things. There is exactly one server request for repeated calls with the same customer ID. A second request goes out after the customer ID changes. Nothing is sent, and null or 0 comes back, when the ID is 0 or negative. Null is returned on a 201 reply. The default payment and ship term IDs come back from the fetched record.